Background work such as uploading a label photo has nowhere to run: jobs need a single shared queue on the Application object, so they run one after another off the main thread. Code refers to this queue under more than one name. Background code also needs to report failures for crash reporting and to show a short toast from any thread. Without these, jobs like label uploads and follow-user errors cannot work.

Right now CoreApplication only has an instance method, setCustomKey, which logs a key and value because the app has no crash reporter. Nothing on it holds a job queue. The new JobQueue runs SerialJob instances on one daemon thread and calls onFailed when run() throws. Jobs like UploadLabelTask and helpers like CheckoutUtils.showFollowUserError expect static access through the Application. Callers use jobManager, jobs and jobQueue for the queue, so I'll expose one static JobQueue and make the other two names point to the same object. That way there is only ever one queue, and job order holds across all callers. Making copies or separate queues would break that order.

Crash reporting gets a small static CrashReporter with setKey and logException. Both just log under TAG, matching what setCustomKey already does, so behaviour stays the same until a real reporter exists. showToast can be called from any thread, including the job thread, so it posts to a Handler on the main Looper and uses the static instance as the context. It depends on instance being set before any job posts a toast, which is probably true because onCreate runs first, but that needs a look. A test should check that the three queue fields are the same object and that showToast called off the main thread does not throw.